When the add-staff page is opened without an existing member, which is manual entry, saving the name does nothing useful. Only a member that was passed in gets updated and returned, so a newly typed person never reaches the page that opened the editor. Manually entered names, with their chosen job position, should come back to that page as a new person, the same way contacts chosen elsewhere arrive.

In the save path, once validation passes, the code only acts when staffMember is not null. It replaces the name, and it changes jobDesc and jobName only if a jobPosition was supplied. When no member was passed in there is nothing to update, so the typed name is dropped. The opening page probably already listens for the "com.workapp.choose.people.from.contact" local broadcast, which carries "activity_identify", a "choose_user_identities" list and "intent_key_job_position_code". That should be checked against the receiver's keys. Delivering a new entry over that broadcast lets the page reuse its existing contact-pick handling. I could invent a new setResult shape instead, but the opener would then need a second code path for new people.

So when staffMember is null I build a UserIdentityObject with displayName set to the name and put it into a one-element list. I add activityIdentify and jobPosition, send the intent through LocalBroadcastHelper, call callback.onChangesSaved(true) and return early. The existing non-null branch stays as it is, and the class comment should now mention the broadcast. jobPosition may be null, and the extra will simply be absent or null, which the receiver must tolerate. A test should pin down that the broadcast is sent with the name, identify and position when no member is given, and that setResult-based updating still happens when a member is given.